The shortcut preview loader for pinned items still expects the old app loader and reads screen density from its profile. Callers now pass the item component instead, so the preview needs to work with that object and still scale the preview image to the display's density.

Right now loadShortcutPreview takes an AppLoader and gets density from loader.profile.screen.density. It uses that density to turn a minimum size in dp into pixels for the preview bitmap. Other parts of the add-item flow are moving to the item component. For example, addWidget now takes density from the activity's resources. So this function should accept an ItemComponent instead. The component offers a context but probably no profile or screen object, so I read density from loader.context.resources.displayMetrics.density. This is the same source the widget pinning path uses, and it avoids carrying a separate screen model just for one float.

The rest of the function keeps the same shape: the IO-dispatched work, the extras lookup and the target size math. Callers of loadShortcutPreview need a look so they pass the component and not the old loader. A test should check that the computed target size scales with the display density. The code comment gives an example: 110 x 40 at density 2.0 should become 220 x 80.